The war spar result dialog and the war spar log entry still build their hero portraits through the old summary-to-unit conversion helper on MessageConverter. The essence types are meanwhile being folded into the slot-entry types, and the converter's API is moving along with that. Both castle-war spar screens should use the current conversion, so they keep compiling and keep showing defender and attacker portraits as they do now. The conversion is still from an ExtendedHeroSummary under BattleMode.CASTLE_WAR, and the portraits stay ghosted with the same sizes and padding.

Right now WarSparResultDialog walks three iterators: defense heroes, attacker heroes, and a third loop that fills heroTable with extra top and bottom padding. For each ExtendedHeroSummary it builds a ghosted HeroPortrait and passes it the result of MessageConverter.toUnitDataFromSummary(hero, BattleMode.CASTLE_WAR). The log entry does the same for attackers and defenders, and it also adds unit.getPower() into defenderPower. The need is that the converter's summary-to-unit entry point is now toBattleStateFromSetup. The wider cleanup, where Player.createEssence and HeroHelper.promoteHero now return SlotEntryView instead of HeroEssenceView or HeroEssence, means callers have to follow the converter's current name.

I'm keeping this a pure swap at each call site. The arguments stay the same, the battle mode stays CASTLE_WAR, and the last setHero flag stays false in the dialog. The log entry passes true, and a comment there points out that difference. Reconciling the two flags could be tempting, but it is a separate behavioural question, so I'm leaving both as they are. In the log entry the result is still held as UnitData, so I'm assuming toBattleStateFromSetup returns UnitData or a subtype. That needs a check against the converter, since the power sum depends on getPower being available.

For tests, one check is that both screens still render one portrait per hero in each collection at 45 dp. The other is that the defender power total in the log entry matches what the old conversion gave for the same summaries. I also still need to look for any other callers of the old helper elsewhere in the project.